On the cart review screen, a basket total with paise (for example 149.75) shows up in "Amount Payable" as a whole number, so the customer is charged less than the basket is worth. The payable amount should keep the fraction. Also, after tapping Make Payment, opening checkout and coming back, Make Payment should still be usable so the customer can try again.

In CartReviewActivity the shared cart's items_total is cast to an int, totalPrice, and that value drives both the "Item(s) total" label and the shipping slab test. The problem is that the same truncated value is then written back with setItems_total(totalPrice + charge). So 149.75 becomes 149 plus shipping, and every later step reads the shortened figure, including "Amount Payable" and the amount passed on to payment. I want to keep the int for the label and the slab test, since existing expectations such as "Amount Payable : 518.0" depend on that behaviour. The fix is to add the charge to the untruncated getItems_total() instead. Dropping the cast everywhere would be simpler, but it would change which slab applies and how the item total is displayed. I'll update the comment to say the payable amount keeps the fraction.

For the return trip, only the lifecycle runs (pause, stop, restart, start, resume). onCreate does not run again, so shipping should not be added twice. What matters is that Make Payment is not left disabled or dead after the first tap; that part probably needs a look in the click handling. The test sets items_total to 149.75 and builds the activity with a controller. It checks for "Amount Payable : 149.75", clicks Make Payment, expects CheckoutActivity to start, cycles the lifecycle, and asserts the button is enabled.